When an existing event's attendees are carried over into a new event, they keep only their name, email and status. Their relationship to the event, such as organizer or attendee, is lost. The copied attendees should keep that relationship, so the new event lists its people the same way the source does.

Right now the loop over `sourceAttendees` skips null rows. For each remaining row it builds a fresh `AttendeeData` with ids of -1, an empty string in the third slot, and the row's name, email and status. Whatever relationship the source attendee had is never read, so it cannot reach the copy. The comment in the loop even spells this out: only name, email and status survive.

I want the relationship to be part of the copied attendee itself, not patched on afterwards. So I'll pass `row.getRelationship()` straight into the constructor, which means `AttendeeData` needs a constructor that takes it as the last argument and drops that empty string. Every other caller of the old constructor still needs a look so nothing compiles against the old shape. Null rows should still be skipped, and the ids stay -1 so the copy does not point at the source's database rows. A source attendee with no stored relationship should still copy over cleanly. A test should create a source event whose attendee has `RELATIONSHIP_ATTENDEE`, carry it over, save, and check that the stored attendee keeps that relationship alongside the email.